When a commodity is picked on the commodity search page, the listener sometimes opens a new page, such as an order screen. Today the search page's own close then pops that new page instead of itself. Picking a result should leave the listener's page on screen.

Right now `close` hides the soft keyboard and then calls `sendResult(commodityId)` before doing anything with the FragmentManager. After that it calls `popBackStack()` if the back stack has entries, or commits a `remove(this)` if it has none. If the listener pushes a fragment onto the back stack inside `sendResult`, that transaction is queued first. The pop that follows then undoes the listener's page rather than the search page. I'll move `sendResult` to after the pop or remove is queued. Reordering keeps both existing behaviours, needs no changes on the listener side, and costs nothing.

I'll also restructure the code so that a null FragmentManager no longer returns early. The result should still be delivered in that case. The comment on the method, and a short note on why the order matters, should match.

A test should pick a commodity whose listener pushes a page, and then check that this page is still showing. It should also check that the search fragment is gone.